Background tasks end by calling a mix of overlapping finish methods (onTaskFinished, onTaskCompleted, onTaskEnded) that mean the same thing and are used inconsistently from task to task. The completion contract should offer one clearly named "done" outcome, with an optional next-run criteria, so the runner and every task agree on how a finish is reported.

Today BatteryAlarmTask blocks on the alarm check, logs any exception, and then calls onTaskFinished on its TaskCallback. Other tasks pick whichever name feels right: ConfigUpdateTask uses onTaskCompleted and onTaskEnded, ScenarioTask uses onTaskCompleted and onTaskFinished with criteria, TaskExecutor and HandsfreeTaskRunner use onTaskFinished. The runner's anonymous callback already overrides onTaskDone, so the other names probably only forward to it or get missed. I replace TaskCallback with a listener type whose no-op defaults are one onTaskDone family (plain, with criteria, with criteria and a reschedule flag), plus onTaskFailed and onTaskInterrupted, rather than keeping aliases that let the drift come back.

BackgroundTask.executeTask, TasksRunner.runTaskOnThread and every implementation have to move to the new type. In this file the battery alarm's method is still checkAlarm and becomes onAlarm, so that class changes too. The exception path must still report done. A test should pin down that each task reports exactly one done call on every path, including the battery exception, the ConfigUpdateTask null pair and its error paths, and that ScenarioTask passes its criteria through.